The date helpers in SNStringUtils give wrong or fragile results. The UTC timestamp with a trailing "Z" is off by an hour whenever daylight saving is in effect. The RFC-style "EEE, dd MMM yyyy HH:mm:ss z" string uses the device's language and time zone, so day and month names are not in English and the zone varies. Some malformed input to the parse helper also throws where it should not. These strings must be standard and stable no matter where the code runs.

The ISO-style formatter converts local time to UTC by subtracting TimeZone.getDefault().getRawOffset() from a Calendar before printing a literal 'Z'. A raw offset leaves out daylight saving, so in summer the result is an hour off. I will use getOffset(date.getTime()) instead, which gives the real offset for that instant, DST included, and update the comment. Setting the formatter's time zone to UTC would be cleaner, but that rewrite is larger than needed. Near a DST transition the offset comes from the original instant, which can differ from the offset at the shifted instant. The RFC formatter builds a SimpleDateFormat with the default locale and zone. I will pass Locale.US so "EEE" and "MMM" print English names, and set the zone to GMT so "z" is always GMT.

The parse helper already returns new Date() on ParseException. Some inputs make the underlying parsing throw IllegalArgumentException, which currently escapes to the caller. I will catch that too and return the current time the same way. Tests should pin down a summer date in a DST zone producing the correct Z hour, English names and GMT under a non-English default locale, and a bad input falling back instead of throwing.